The CDMA handler binds each OMA-DM node under ./CDMA to a radio item by a bare number, for example 9007 for BC10 through 9014 for EHRPD/Forced. The same numbers are typed twice, once in the set chain and once in the get chain. A reader cannot tell what a number means without looking it up. A typo in either chain would quietly read or write the wrong radio item. The ids should be referred to by readable names shared across the radio config handlers, and every path must keep exactly the item it uses today.

Right now the set method walks an if/else chain of path.equals checks. Each match calls mOemHookWrapper.nvSetItem with a hard-coded integer and the value, and an unknown path is only logged while result stays false. The get method repeats the same chain with nvGetItem, and an unknown path keeps the initial empty string. The comment above the set chain already warns that the two chains must stay in step, because a value written under a path is read back under the same id. The literals run from 9007 to 9014 across eight paths.

The trouble is not behaviour but legibility and drift. Each id appears twice as an unexplained number. Nothing ties 9012 to "1x Advanced" except its position next to a path string. If someone edits one chain and mistypes the other, the compiler cannot help. The LTE handler has the same pattern with 9300–9305, 9015–9017 and 9350, so this belongs in a shared place, not in a per-handler fix.

I will refer to the ids through named constants in a common RadioItemConstants class in the radioconfig package, next to OemHookWrapper, and import it here. Names like CMD_SPRINT_CDMA_BC10 and CMD_SPRINT_CDMA_EHRPD_FORCED say what each item is. Both chains then use the same symbol, so a mismatch becomes a visible name difference instead of a silent numeric one. I considered private static finals inside this handler, but the LTE handler needs the same treatment, and one shared holder keeps every item id in one place. A path-to-id map would collapse the two chains into one lookup. It would also restructure the handler's control flow, and here I only want to remove the magic numbers without touching how dispatch works.

The key risk is getting a value wrong. Each constant must equal exactly the literal it replaces: BC10 9007, BC14 9008, SO68 9009, SO73/COP0 9010, SO73/COP1to7 9011, 1xA/Enabled 9012, EHRPD/Enabled 9013, EHRPD/Forced 9014. I should check the constants class for accidental overlaps with the LTE values, since 9015–9017 sit right after the CDMA range. The class probably should hold plain int constants so the calls to nvSetItem and nvGetItem keep the same argument type. The path strings, the unknown-path logging and the default results of false and the empty string stay as they are.

Besides this handler, LTEHandler gets the same substitution in its set and get chains, and the constants class has to exist with every referenced name. I also need to confirm that nothing else in the project still passes raw ids that ought to move over too. That needs a search, not an assumption.

A test should pin down the mapping itself. With a mocked OemHookWrapper, calling set and get for each of the eight CDMA paths should hit nvSetItem and nvGetItem with the expected numeric id. The set and get calls for one path should use the same id. An unsupported path should not reach the wrapper and should give false or the empty string. A test asserting the constant values directly would also catch a mistyped number in the shared class.